Red packets can't be used from a chat. The chat's "+" tool box never offers "红包", even when the red-packet switch for that kind of chat is on. Tapping a red-packet bubble in the conversation does nothing either. Senders cannot start a packet from the chat, and receivers cannot open one there. The jobs test has been hiding this by opening the send screen and the popup directly. The entry should appear whenever the switch allows it, and a bubble tap should bring up the open popup. The tests should then reach both through the real chat, including a WeChat payment that the user cancels.

Today `setupToolMenu` in `IMChatActivity` reads both red-packet switches. It checks type two for groups, and type one for single chats with chatType 0. Both `if` blocks have empty bodies, and the loop skips `ITEM_RED_PACKET` unconditionally, so the entry never appears. The bubble click dispatch in `ChatPresenter` switches on the message subtype, handling case 10 with `openFile`. Red packets are subtype 17, and there is no case for them, so a tap falls into `default` and nothing happens. The current test avoids both paths. It calls `SendSingleRedPacketActivity.start` and `SendGroupRedPacketActivity.start` from a bare `MainActivity`, and it builds a `RedPacketPopupWindow` by hand from a message pulled out of `ChatRecordManager`.

The fix stays small and follows the existing shape. In the menu, each switch check sets a `showRedPacket` flag, and the entry is skipped only when the flag is false. That keeps the gating the comment describes instead of showing the entry always. For the bubble, I add a case 17 beside the file case that shows a `RedPacketPopupWindow` anchored on the holder's content view. The presenter already routes taps by subtype, so putting it there beats wiring a special listener in the activity. The popup wants a `BaseActivity`, so I cast the view's context. I still need to confirm that `IMChatActivity` really is one.

The menu is built once, when the chat opens, so timing matters. If the config holder has not loaded yet, both configs are null and the entry stays hidden. The test therefore waits for both configs before starting the chat. For the group case it also waits until `GroupHelper.hasGroup` reports the group locally. Single chats with a chatType other than 0 must still get no entry, and I leave that condition unchanged.

The single-friend test now starts at zero balance, which exercises a path the old test skipped. Instead of taking a password, the sheet's confirm hands the order to WeChat. With `WeChatStandIn` installed, I capture the next started activity on the application. I assert that its prepay id equals the packet id, then feed it to `WXPayEntryActivity` as the user's cancel. Closing the sheet must still lead to `RedPacketSendErrorActitity`. After that I set the balance, type the password, and mark the order paid, which checks the normal path. The old `pay` helper splits so that typing the password becomes the caller's choice.

For opening, a shared helper waits for a subtype-17 message in `chat.getMessages()`. It lays out the recycler, finds that row, and clicks its `message_rl_content`. It then waits for the latest popup to be a showing `RedPacketPopupWindow`, taps "开", and waits for `ShowRedPacketDetailActivity`. The group test needs the send screen's result delivered back to the chat, via `TestApp.deliverResult`, so that the bubble appears. The member then takes one share over HTTP, and this phone takes the last through the bubble. The detail's status line must say "被抢光", and it must match "2个红包共2.00元，" with an optional seconds count. That pins down that the packet ran out within seconds, not minutes, and that the member's name is listed.

Beyond the main source, I need to check that `ChatTests.clickItem`, `AppDriver.layout`, `TestApp.deliverResult`, `IMChatActivity.getMessages` and `GroupHelper.hasGroup` exist, and add whichever are missing. The imports for `IMChatMessage`, `ChatRecordManager` and `List` become unused and should go.